In the laser screwdriver's update logic, the regeneration capability is held in a one-letter local, `h`. This makes the check that disables the screwdriver during regeneration harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now, when the holder has `CapabilityRegeneration.REGEN_CAP`, the item is selected, and the code is running on the server, the code fetches the `IRegenerationCapability` into `h`. On the single tick where `getTicksExisted()` equals exactly 150, it sends the "damaged by regeneration" message and sets the `working` tag to false. Nothing here is broken; the name `h` just says nothing about what it holds. The same cleanup is going on in other classes, with names like `d`, `e` and `f` giving way to descriptive ones.

I'll rename the local to `regenCap`, since that names the capability it holds. The rename touches only the declaration and the one use in the tick comparison. The condition, the message text and the tag write stay as they are. The variable is local, so nothing outside the method can depend on its name. No new test is needed; existing behaviour should hold, including the message firing only at tick 150.